The image-arranging grid screen no longer builds against the rest of the app. It still reads and writes shared selection state through a class the project has moved away from. The rest of the app now keeps that state in MediaUtils. Its ad handling and dialog calls also use unclear single-letter method names, or setter names that don't match the library, ad and picker classes the other screens use. The screen should compile and behave exactly as before: same selection, duplicate, removal and reorder handling, and the same ad and dialog flow.

Today this activity relies heavily on a static holder named GlobalState. It sets outputPath from the external storage root. It pushes shared or picked image paths into selectedPaths and builds clipPaths from them. It strips anything listed in folderList, fills tempList and frameCount while resizing frames, toggles isPlaying and isEditing, and calls showProgress and dismissProgress around the background task. Other screens already go through MediaUtils for the same kind of state (currentName, currentPath, videoFiles, outputPath, scanVideoFiles). So this file is out of step, and probably the reason it doesn't build.

I'll point every one of those references at MediaUtils rather than keep a small GlobalState that forwards to it. Two classes exposing the same statics invite someone to write to one and read from the other. That matters most for clipPaths. Outside edit mode it is assigned the picker's own selectedPaths list, so later adds and removes here change that list too. The reorder handler deliberately clears and refills it instead of reassigning it, so anything aliased to it sees the new order. Those aliasing rules only hold if there is exactly one field, so the rename has to be complete and mechanical, with no logic changes. The duplicate check that sets isPlaying and shows a toast must stay as is. So must the case-sensitive six-spelling extension filter and the folderList stripping, which is repeated in onCreate, onPreExecute and openEditor.

The ad code calls rewardedAd.a(), b() and h(), overrides an AdListener method called f(), and builds its request with AdRequest.Builder().d(). These names are unclear. The other activity that loads the same kind of ad now uses isLoaded, isLoading, show, loadAd and build, and this file already calls loadAd. I'll switch to the descriptive names. The listener override becomes onAdClosed, still calling super before openSlideShow. Because it carries @Override, the name has to match the real callback, or the build fails. The 2000 ms delay before show and the early return when an ad is loading or loaded stay the same.

Two other calls need to match the APIs the project now exposes. The alert dialog is a MaterialDialog, and its resource-id title and message setters are setTitleResIdBuilder and setMessageResIdBuilder, not setTitle and setMessage. The picker intent in openEditor uses setMultiSelect rather than setMultipleSelection. The limit of 100, the non-cancelable dialog, and the OK button clearing clipPaths and resetting isPlaying before close all stay unchanged. I still need to check that these setters take resource ids exactly as the old calls did.

Other files change alongside this one. VideoFragment moves to the androidx Fragment and to AdPreferences, and SlideShowImageActivity gets the same ad renames. Other callers of GlobalState probably exist too. I'll need to search the project so that no reference to the old holder remains. Otherwise a half-migrated state would split the shared lists across two classes.

For tests, the first check is simply that the project compiles with no remaining GlobalState use. After that I'd pin down the behaviour. Adding an already-present path leaves clipPaths unchanged and sets isPlaying. Dropping an item adds it to folderList and removes it from clipPaths. After a reorder, the picker's list reflects the new order when it aliases clipPaths. tempList holds only the current run's frames in grid order. Closing the rewarded ad leads on to the slideshow.